The "selected size" a photo group reports is often wrong. When the best-photo filter bails out early, the group's selection size is wiped even though nothing changed. Selecting or deselecting all sets it to the full total or zero, even for items the loop never touches. Cancelling a delete part-way reports zero selected while photos are still selected. Restoring a group from a Parcel with no item list crashes. The selection size must always match the sizes of the items actually selected, because the UI shows it.

Today `selectFilterBest` zeroes `mSelectSize` before any checks. So the second early return, which leaves every item's selection unchanged, still reports nothing selected. The select-all/none method loops over items, flips `mIsSelected` only where it differs and counts changes. It then overwrites `mSelectSize` with `mTotalSize` or 0 regardless of which items it flipped. Some items are probably skipped by the condition ahead of the flip, so the total can include unselected items. The delete routine subtracts each removed photo from `mTotalSize` but unconditionally sets `mSelectSize` to 0 afterwards. When `mStopDelete` interrupts the loop, the still-selected survivors vanish from the count.

I'll keep size bookkeeping incremental rather than recomputing it from totals. In the select loop I add or subtract `item.mFileSize` exactly where `mIsSelected` actually changes, mirroring how `changeCount` already tracks `mSelectedCount`. In `selectFilterBest` I move the reset below both early returns. The null-list path still zeroes it explicitly, since there is nothing to select. The full loop afterwards rebuilds the value from scratch anyway. In delete I subtract each removed photo's size from `mSelectSize`, on the assumption that removed items are the selected ones; that is worth confirming. I keep the final zeroing only when the delete ran to completion. A full recount over the list would also work, but the incremental form matches the existing counters. Separately, the Parcel constructor wraps a possibly null list in `Collections.synchronizedList`, which throws, so it needs a null guard.

Tests should pin down several cases. A select-all where some items are skipped should give the sum of only the flipped items. The second early return of `selectFilterBest` should preserve a prior nonzero size. A stopped delete should leave the survivors' size. A completed delete should end at 0. A Parcel round-trip with a null item list should not throw.